When the receiver library reports a connection error, the receiver connection dialog shows the generic error title and message instead of the ones meant for that specific problem. For example, when the device is off the home network, the user should see the "not on home network" title and message so they know what to fix, but the specific wording is lost. The error screen should keep the title and message that match the reported error. A test should show that a receiver error displays its own title and message.

In ReceiverConnectionFragment's error handling, codes 103 and 7006 set state to State.CONNECTION_ERROR and call updateErrorView(exception), which writes texts specific to the exception. They then break out of the switch and fall through to the final setupViewState() call. That call runs for every code. When the state has not changed, a guard makes it a no-op. Here the state has just changed to the error state, so setupViewState builds the error screen and puts its generic texts back over the specific ones. That ordering is the bug.

The smallest fix is to reverse the order in those two branches: call setupViewState() first so the error screen exists with its defaults, then call updateErrorView(exception) so the specific texts are written last, and return instead of break so the trailing setupViewState does not run again. I could instead teach setupViewState to leave the error texts alone, but that spreads knowledge of the exception into a method that only knows the state, and it risks blank texts when no exception is available. If the dialog is already in CONNECTION_ERROR, the guard makes the first call a no-op and updateErrorView still refreshes the texts, which is what I want. Other codes, such as 300 and the default case, still reach the final setupViewState unchanged. The comment above that call needs to say it now skips the connection errors.

For the test, I open the manage-receivers screen, wait until the connector lists receivers, and take the ReceiverConnectionDialog fragment's view. Then I post an STBErrorEvent on the Bus carrying a uveException with uveNotOnSubscriberNetwork, which probably maps to one of those two codes. The test asserts that the dialog's texts contain both the not-on-home-network title and message strings. That requires importing STBErrorEvent, uveException and Arrays.